The adapter click callbacks in the cart fragment name their index parameter `i`, which makes the handlers harder to read. Rename it to a descriptive name, in line with the goods library fragment, so the code reads clearly. Behaviour stays the same.

In addItemViewClick, both the onItemClick and the onItemChildClick overrides take the adapter index as `int i`. The child-click handler passes it to baseQuickAdapter.getItem to fetch a ListData and returns early if that is null. The item-click handler has an empty body. The name `i` says nothing about what the value is. I am renaming it to `position` in both overrides, and in the getItem call, matching the same set of listeners in GoodsLibFragment.

This is only a rename. The handlers still take the same kind of index and look up the same items, so nothing they do changes. The risk is a missed use of `i` inside the rest of the child-click body, past the null check. That code probably still refers to it, so I need to read the whole method to catch every use. No new test is needed. If the cart's existing child-click behaviour still works, that is enough.